The "more" bottom sheet and the playlist panel in the player activity are hard to maintain. The sheet's views sit behind a generic binding with one-letter fields, so nobody can tell which field is the title, the subtitle, the timer text or the close button. The countdown task and the sheet-state callback have names that say nothing about their job. The sheet callback is registered by editing the behaviour's internal callback list directly. I want the same screens and the same behaviour, with names that say what each piece is and registration through the bottom sheet's normal API.

Today the activity inflates the "more" sheet, looks up each view by id, and wraps them in `z3_2`. Its constructor takes an extra trailing 15, and its fields are called `b` through `h`. The code then casts `h` to set the card title and `d` to set the description (falling back to the channel name for a `YouTubeVideoBean`). It gives `f`, `e` and `c` click listeners, writes the sleep-timer text into `g`, and uses `b` as the root for `setContentView`. The logic is sound, but every line needs a cross-reference to the constructor's argument order before you can see which widget is meant. The sleep-timer branch reads `PlayerController.getInstance().sleepTimer`, and the countdown runs through a `ProgressTask`, a name that could mean anything.

I'll give the sheet its own binding type, and its field names will match the layout ids: `tvAppName`, `tvCastingTo`, `clCastingTo`, `tvTimer`, `ivImg`, `llCasting` and `root`. The constructor takes just the seven views. The mapping has to carry over exactly. Title goes to `tvAppName`, description to `tvCastingTo`, the listener with index 0 to `clCastingTo`, 1 to `ivImg` and 2 to `llCasting`, the timer text to `tvTimer`, and the content view to `root`. If I swap any of these, a menu action silently lands on the wrong row.

The countdown task becomes a sleep-timer task that takes a kind, a host and a binding. For kind 1 it casts the binding to the new "more" sheet binding and updates `tvTimer` once a second on the main looper. So the activity must pass that binding with kind 1, or the cast fails inside the timer thread. The controller field is read as `sleepMinutes`. The zero check still shows the "set time" / "off" message, and anything else schedules the task at a 1000 ms period. Dismissing the sheet still hands the `Timer` to `DismissAction`. The odd `switch (15)` picks `root` in both branches, so it behaves the same as a direct assignment. I'll leave its shape alone in this pass.

The sheet-state callback gets a clearer name. Instead of fetching `behavior.callbacks` and doing a contains-then-add, I'll call `addBottomSheetCallback`. That is the supported entry point, and it doesn't depend on the list's internals. The library method probably guards against duplicates itself. Even if it doesn't, the old check could only match if the callback's equality isn't plain identity, because a fresh instance is created each time. So the "register only once" intent is no weaker than before. The playlist container binding is also renamed from a generic sheet binding to a queue-specific one. It is still created with `bind(playlistView)`.

Other places have to move with this. The fragment's options sheet uses the same timer task with kind 0 and also reads the controller's sleep value, so it needs the same renames. Every remaining import of the old task, callback, binding and field names must be updated, or the build breaks. I still need to check any other users of `z3_2` and of the `sleepTimer` field before removing them.

A test should open the "more" sheet for a card and check three things. The title and description (or channel name) land in the right text views. Each of the three clickable views triggers the action with its own index. With no sleep timer set, the timer row shows the "off" text, and with one set, the row updates. It should also check that the state callback is registered on the behaviour and fires on state changes, and that the queue list still gets its vertical layout manager.